The operation exam screen still reaches the training server over plain http, both to load the exam list and to open an exam. Every request and page it opens should use https, like the rest of the app, so exams keep loading.

Right now OperationActivity posts domain, codon and uid to the scExamList.action endpoint with an http address. When the user taps tv_start, it builds a question_url for scExamTest.action the same way, with facePassId, domain, codon and uid as query parameters, and passes it in the bundle with type 1. The rest of the app is moving to https, probably because plain-text traffic gets refused or is no longer wanted. This screen has to follow, or it stops working while the others keep going.

I change only the scheme in these two literals and leave the paths and query building alone. A shared base URL would be tidier, but every screen writes its address inline, so that refactor belongs in its own change. The page behind question_url is probably shown in a web view, and it may still pull in http resources, which needs a look. A test should check that both the list request and question_url start with https and that the query parameters stay the same.